The start-screen level list adapter is hard to read in the method that computes each item's size. The parameter it receives is a pixel width but is called a level. Locals named after levels hold sizes, margins and heights. The local called cellRect actually holds the text rectangle, while the real cell rectangle sits in a local called rect. The Javadoc's worked example uses the same misleading terms. Names throughout should say what each value is, so that the geometry can be checked and maintained. Behaviour and output must stay exactly as they are.

Right now `updateLevelLayout(Context, int level)` takes the available width and divides `(level - 1)` by `columns` to get an item width, which it stores as `itemLevel`. From that it derives `cellSize`, `iconSize` and `cellPadding`. The other names mislead. `innerLevelSize` is half the padding. `currentLevelSize` is the margin around the icon, `(cellSize - iconSize) / 2`. `levelTextSize` is the whole content height: font size, plus three icon margins, plus the icon. `levelHeight` is the item height. The worst case is the rectangles. The local `cellRect` is bound to `gameLevel.textRect`, and `rect` is bound to `gameLevel.cellRect`. A comment has to warn the reader about this. `rectF` is the icon rectangle.

No logic is broken here. The cost is that every reading means mapping names back to meanings. A slip, such as editing "cellRect" when the cell is meant, would quietly change the text strip instead. So the fix is renaming only. The parameter becomes `width`, then `itemWidth`, `params`, `state`, `halfPadding`, `iconMargin`, `contentHeight` and `itemHeight`. The rectangle locals get the same names as the fields they alias: `textRect`, `cellRect` and `iconRect`. The icon paint locals become `iconPaint` and `iconColor`.

I could also restructure the method, for example by writing to the `state` fields directly instead of through aliases. I'll keep the aliasing and the statement order as they are. A pure rename can be checked line by line: every expression keeps its shape and only identifiers change. That matters because the arithmetic mixes int and float with truncating casts. Reordering or inlining could shift a pixel. For the same reason I won't touch `levelTextPaint`, `questionPaint` or the shrink branch. The existing comment about textRect stays, and it now simply agrees with the name.

The Javadoc example has to follow the new names, or it will describe variables that no longer exist. I'll rename `itemLevel` to `itemWidth`, `currentLevelSize` to `iconMargin` and `levelTextSize` to `contentHeight`, and leave the numbers alone. While I'm in the file, the click listener's `v` and the dialog local `d` are cryptic, so they become `view` and `dialog`. Nearby, the "creare" typo in two comments in the letter bitmap cache should become "create". It's unrelated but cheap to fix in the same cleanup. Callers use this method positionally, so renaming the parameter shouldn't affect them. I'll still grep for any reference that might depend on a local name.

Edge cases stay the same because no condition changes. The early return still compares the computed item width against `params.width`, so a repeat call with the same width still skips the paint and bitmap setup. The division still assumes `columns` is positive. Text still shrinks when `fontSize * 3.55F >= cellSize * 0.82F`, using a copied paint so that `textPaint` keeps the full size. The offset is still half the size reduction.

A test should pin the worked example so the rename is provably neutral. Use width 961, 3 columns, density 2 and font size 30. That should give layout params of width 320 and height 391. The icon rectangle should start at 64 + 38 = 102 from the top and be 179 tall. The text rectangle should span the bottom 16 pixels, `levelSpace * 4` with `levelSpace` 4. A second call with the same width should leave the state untouched.